The Job 33 test for a scheduled free run proves only that the running screen appears once the countdown returns OK. It never checks that location tracking actually starts, so a run could show the running screen while recording no route, and the test would still pass. The test should also confirm that tracking starts once the countdown finishes: the location foreground service must be launched and asked to begin tracking. The test should give the app fine-location permission so that this path runs the way it does on a real device.

Right now tapLetsGo signs in, sets the location toggle on the shadow LocationManager and plugs wired headphones into the shadow AudioManager. Then the test simulates the countdown result and waits with RunningTests.idleUntil until RunningFragment is the fragment in R.id.layoutContent. That is the only thing it checks. The point of a free run is recording the route, and the test says nothing about that, so it should also cover the tracking side.

I want to check what reaches Robolectric's shadow application once the fragment is up. getNextStartedService should return an intent aimed at LocationForegroundService, and that intent should carry the START_TRACKING boolean extra set to true. Checking the component class name is more direct than checking an action string, and I compare it against LocationForegroundService.class.getName() so a rename can't quietly break the test. The service probably won't start unless ACCESS_FINE_LOCATION is granted, so I grant that permission on the shadow application inside tapLetsGo. That way every test using the helper runs with the permission, including the case where location is off. Granting it there should be harmless, but the tests that expect no start with location off still need a look to make sure they keep behaving.

One edge case is that getNextStartedService returns null when nothing has started. A plain null dereference would still fail the test, just with a less helpful message. Another is that, if the activity starts other services first, the first one dequeued might not be the tracking one. I'll assume the tracking service is the first started service after the countdown and keep the check in the countdown-success test. I'm also widening the class Javadoc to say that tracking starts along with the run.